On the requirement-document defect detail screen, the photo slots do not behave as they should. A defect that already has a before photo on the server does not show or download it, and taking an after photo from the detail screen does not lead to a saved, uploadable file. The screen should download and show the stored before photo in place of the placeholder. It should also let the user capture an after photo, keep it on the defect when saved, and send it up with the next upload. Inspectors rely on these photos as evidence of defects and fixes.

The code that rebuilds the photo slots, refreshing before, after and fixed, reads a group of private fields declared just above it: mDefectMod, idProject, idClient, idDefect, idDefectBeforeImageFile, defectBeforeImageFilename, defectBeforeImageUrl, and the after equivalents. All of them start as null, 0 or an empty string. openDefectPhotoActivityByMode reads the same group. It returns at once when mDefectMod is null. Otherwise it builds the photo directory from idClient and idProject and names the file from idDefect.

As far as I can trace, nothing populates this group when the defect is loaded. The class probably already keeps the loaded defect's state under other names: defectMod, clientId, projectId, reqDocumentDefectId, defectBeforeImageFileName, defectBeforeImageURL, defectBeforeImageFileId and the after equivalents. The late block looks like a second copy of that state that never gets filled. With empty filenames, every "filename exists" branch is skipped. In view-only mode both layouts are hidden, and no download starts. Because mDefectMod stays null, the photo activity never opens. That matches the symptoms: no before photo comes down, and an after photo taken on the screen never gets through.

I could copy values into the duplicate fields wherever the defect loads. That keeps two sources of truth that can drift, and the photo-taking path would have to update both. The cleaner fix is to delete the duplicate block and point every read at the fields the rest of the activity already maintains. Then the download calls pass clientId and projectId, the URL, filename and file id come from the real defect state, and the photo launch keys off defectMod and reqDocumentDefectId. This is a rename of reads with no new logic. Before deleting anything, I need to confirm that nothing else in the file or elsewhere still writes the old names. If something does, the build will tell me.

The edge cases around this should stay as they are. The fixed slot still passes the literal "after" and an empty string in place of the file id and dirty flag. The before delete control still stays hidden in contractor mode. The after and fixed delete controls still follow only the editing flag. In view-only mode, a slot with no filename is still hidden, and a before filename still makes its layout visible again. openDefectPhotoActivityByMode still falls back to the Config prefix names when there is no stored filename. Any photoType other than 1 or 2 still leaves fileName null. What changes is that these branches now see real values.

The dirty flags, defectBeforeImageIsDirty and defectAfterImageIsDirty, already come from outside the removed block, so they need no change. I should still check that whatever sets defectAfterImageFileName after a capture is the same field the refresh now reads. Otherwise the after slot will stay on the camera view.

A test should walk the whole flow against the stub server. It should open the qc list, open the "Door frame chipped" defect, and confirm that the before file under FILE_DIRECTORY_REQ_PHOTO(1, 101) does not exist yet. It should wait until the before image view holds the seeded 640-wide bitmap rather than the 64-pixel placeholder, then assert that the file now exists and the open group is visible. Next it should capture an after photo through the pending-status button. It should check that the after open group is visible and that the image is not the placeholder, then save. Finally it should assert that the stored defect's after filename points to a real file, and drive an upload from the list page so the new photo is sent.